On the other-profile screen, each map callback builds a new cluster manager and stores it in one shared field. The camera-change listener on a map reads that field, so after a later callback it sends camera updates to another map's manager. Each map's camera changes should reach only its own manager, so its clusters re-cluster correctly.

At present the map-ready path calls gmap.clear(), creates a new ClusterManager for that gmap and assigns it to the clusterManager field. It then registers an OnCameraChangeListener whose callback reads clusterManager when it fires. The field is shared and gets replaced on every callback. So once another callback has run, a listener that was registered earlier forwards onCameraChange to whatever manager is in the field then, which is probably built for a different GoogleMap. The first map's clusters would then stop updating on pan and zoom.

I'll keep the field, since setPointItems and the renderer still read it. I'll build the manager into a final local, assign that local to the field, and have the listener capture the local. I'm not turning the field into a per-map collection, because that would mean changing the readers. Whether setPointItems ends up on the right manager when several maps exist still needs a look. A test should fire camera changes on an earlier map after a second callback and check that only that map's own manager receives them.